In the failed-order list, rows whose item has no refund status text sometimes show a stale tip taken from an earlier row. Rows whose footer has no refund sum can break the price line. Each row should show only its own data, blank where the data is missing.

The adapter's bind code writes `tv_order_tip` only when `refund_status_text` is non-empty, and the comment says the view otherwise keeps whatever it showed. Because views are recycled, a row without a status inherits the previous occupant's text. The fix is to clear the text in the else branch. I am not resetting the text colour there. With an empty string the colour isn't visible, and the next non-empty bind sets the colour again anyway. I also update the comment so it describes the clearing.

The price line calls `df.format(item.foot?.refund_sum)`. When `foot` or `refund_sum` is null, that passes null to the formatter, which probably throws. I only format when the value exists, otherwise I fall back to an empty string, keeping the " 元" suffix as before. A test should bind a row that has a status, then rebind it with an item that has none, and check the tip is empty. It should also bind an item with a null `refund_sum` and check that it does not crash.